The store screen's tests cover the stickers page filling from the catalogue, downloading a free pack, opening the sticker gallery, and opening a pack's detail screen. Nothing checks what happens when an unpaid user taps the lock on a premium pack. That tap should open the subscription screen so the user can pay. It needs a test so the paywall path cannot break without anyone noticing.

The class comment already says a premium pack stays locked for an unpaid user, but no test exercises the lock itself. In this fixture the premium pack is probably the row at adapter position 2, after the free pack and the ad row. I want a test that clicks the `lock_icon` view in that row's holder. It should then check that the store launched the subscription activity for a result, not with a plain start. The class name I expect is `com.caltetix.photo.editor.activities.RevenueCatSubscriptionActivity`, with request code 13337. The test should also confirm that `store.selectedItem` now holds the pack with code "stars", so the store knows which pack to unlock when the result comes back. That last point is the important one.

Because the launch is for a result, I'll read it through Robolectric's `getNextStartedActivityForResult`, which needs the `ShadowActivity` import. I'll compare the component by its string name rather than a class reference, so the test doesn't depend on the subscription class. I'll also update the class comment to mention that the lock opens the subscription screen. No production code changes. If the position, request code or pack code turn out wrong, that is worth a look at the adapter and the fixture catalogue.